The presenters' onCreate overrides disagree on how their two Bundle parameters are named and ordered. Some call them (intent, savedState), others (savedInstanceState, extras), others (bundle, extra). A reader cannot tell which argument carries the launch extras. The overrides should use one consistent, accurate naming so each presenter plainly reads its extras from the right argument.

In CommentDetailPresenter, onCreate names its first parameter `intent`, but the value is a Bundle, not an Intent. Every optional extra is read from it under a null guard: extra_community_detail, extra_model, extra_parameter and extra_from. The second parameter, `savedState`, is never used. Elsewhere, MinePresenter, SettingPresenter and AvatarPresenter declare (savedInstanceState, extras), the reverse order, and GroupListPresenter uses (bundle, extra). Since the presenters read extras from the first argument, the first slot is probably the extras. The reversed names in those presenters then mislabel it. That needs a look against the BasePresenter declaration and its caller.

I settle on (extras, savedInstanceState) everywhere and rename inside the body only. The reads and null checks stay the same, so behaviour does not change. I could instead reorder the reads or the arguments at the call site, but that would alter what reaches each presenter, and renaming is the smaller fix. CommentListPresenter gets the same rename. A test should check that extras passed as the first argument still populate comment, article, parameter and from, and that a null or empty bundle leaves them at their defaults.